The conversation info screen opens from the conversation's popup menu as a plain fragment. From it, the shared media and documents screens are swapped in with manual fragment transactions. Navigation from the info screen to media and documents should go through a navigation graph, so those destinations behave like the rest of the app's navigation. The info screen's back button, the back key and the ephemeral messages screen must keep working.

Today `open` in the conversation fragment replaces its own container with the chosen screen and adds the step to the back stack. The info screen is built with `ConversationInfoFragment.newInstance(id)`. Inside it, `show` does the same kind of replace for media, documents and ephemeral. I want the info screen to become the start destination of a graph, `conversation_info_nav_graph`, with media and documents as destinations reached through `ConversationNavigationClickListener`. So the menu entry creates `NavHostFragment.create(R.xml.conversation_info_nav_graph, info)`, with a bundle that carries "conversationId" under the same key `newInstance` used. The info fragment's `newInstance` then has no caller and can go. I still need to confirm the graph resource and the listener's indices, 0 for media and 1 for documents.

Because the info fragment now lives inside the host, `getParentFragmentManager()` is the host's child manager. Its back button and the ephemeral `show` have to climb to `requireParentFragment()` to pop the outer stack or replace the host's container. For the system back key to reach the graph's own stack, `open` marks the new screen with `setPrimaryNavigationFragment`. It does this for every screen, which probably does no harm for the non-host ones. Tests should check three things: back from media returns to info inside the graph, a second back leaves to the conversation, and the info back button returns straight to the conversation.